The per-member kbps calculation in the conference statistics code casts `elapsedTime` to float where the compiler already promotes it. This adds noise and draws redundant-cast warnings. The four bitrate lines should read cleanly and give exactly the same values as today.

In the loop that writes each member's `user_key` and computes bitrates, each of the four values (`audio_read_bytes`, `audio_send_bytes`, `video_read_bytes`, `video_send_bytes`) is the byte counter times 8.0f, divided by `(float) elapsedTime`. Because the left operand is already a float once it is multiplied by the float literal, Java's binary numeric promotion converts `elapsedTime` to float anyway. The explicit cast therefore changes nothing and only clutters the line. I am dropping the cast rather than moving it or restructuring the expression, because the multiplication by 8.0f already fixes the arithmetic type.

I need to confirm that `elapsedTime` is not a double. If it were, the division would produce a double and assigning it to a float local would no longer compile. I expect it is an integral type or a float, but I will check its declaration. A small test that feeds known byte counts and an elapsed time should give identical kbps values before and after. That includes the per-member values and the accumulated `sum_*` totals.